When a user cancels an order, the screen's listener is typed to receive a wrapped result object rather than the server's message text. What callers actually need is that message as a plain string: empty when the order was cancelled, otherwise the server's reason it was not. The declared type should say exactly that, so callers read the outcome directly.

CancelOrderApi currently extends BaseEntity<BaseResultEntity<String>>, and its constructor takes an HttpOnNextListener<BaseResultEntity<String>>. HttpManager maps each answer on the main thread through the api class itself (BaseEntity.call) before the listener hears it. So the listener probably receives the payload that call produces, not the whole wrapper, and the declared generic type would not match what arrives. I still need to check BaseEntity.call to confirm it unwraps to the data. The server reports this outcome under code 16 as a message string, so the natural type is simply String.

I'll change both the class's type parameter and the constructor's listener to String and drop the now-unused BaseResultEntity import. The javadoc should describe the meaning: empty means cancelled, and anything else is the reason. The request itself stays the same: tradeNo and cancelReson are unchanged, and so is the dialog title.

Every screen that builds a CancelOrderApi has to switch its listener to HttpOnNextListener<String> and stop unwrapping a result entity. A test should pin down that a code-16 answer reaches the listener as an empty string on success and as the reason text otherwise.